On the E4 map, after a won boss fight, the silver box chest can give a prop such as the gambler's die. The prop itself reaches the role, but the map's gambler's dice count can come out wrong. The count seems to follow whichever box the player taps to close the chest, not the box that was actually opened. Opening one box and then tapping a different one to dismiss the chest should still credit the map with the reward behind the opened box. The boss test should cover this case and check the dice the map displays.

In BoxUI, the chest reports its reward in the branch that runs once the exit animation ends. There it calls handler.updateHandler with crList.getChestType() and crList.getValue(index). The index comes from the tap that triggers the exit. That tap is not necessarily the same one that opened the box. When the player first taps a box, the code plays the open sound, calls sendMessage(index) and blocks touch until the animation finishes. The next tap then closes the chest, possibly on another box. So the handler, which for the map feeds the gambler's dice, probably receives the value behind the closing tap's box. The server credited the opened one. That is why the role's props are right while the map's count is off.

The fix is to remember which box was opened. I'll give BoxUI an openIndex field, set it right after sendMessage(index), and read crList.getValue(openIndex) in the handler call. I'll also reword the nearby comment so it speaks of the box the user opened, not the one clicked. I could instead ignore taps on other boxes when closing, but that changes how the chest behaves for the player, and the closing tap is meant to work anywhere. Storing the opened index keeps touch handling as it is. The dmhHandler daily-mission branch right after it may have the same reliance on index, and that still needs a look.

In the test, the existing flow taps the first box to open and again to close. With the same index both times, the bug can't show. I'll open a different box (x 364) and close on the first (x 74). I also need the silver box to actually hold the gambler's die behind that box. Seeding two throwaway roles before map05 is intended to give map05 a chest where that holds.

After closing and settling on LevelingMap, the test should compare the map's displayed dice with the role's dice before opening, plus one. I'll read the value from the map UI's lable_dice widget through MyLogic's top component, not from role state. That pins down what the player sees. The existing checks on the prop count and the "x 1" label stay.